The API implementation classes call `.s`, `.v` and `Single.j` on RxJava `Single` values. It is unclear what these names are meant to be. They are not operators that `io.reactivex.Single` offers, so this code either fails to build or depends on aliases nobody can read.

I want these classes to use the standard Rx operators so that anyone can follow the success mapping and error conversion at a glance. Some overrides also need to carry the method names that the config, moment, city and domicile interfaces now declare. What each call fetches, maps and converts must not change.

Each `AppApiImpl` method takes a `Single` from `AppApiService` and maps the response into an entity. For example, `VersionResponse::toEntity` maps the version response, and the terms lists go through `mapTo { toEntity() }`. Some methods also turn any failure into an `SEException` via `toSEException`. Today the mapping step is spelled `.s`, the error step `.v`, and the replacement error `Single.j(...)`. These read as map, onErrorResumeNext and Single.error, but the names themselves are unclear. The plain RxJava 2 API has no such members, so the right fix is to write the real operators.

Some classes also need renames. `getStateUpdate` becomes `getLocation`, and `getNewBookingTermsandCondition` becomes `getUpdateInfo`. In the sibling classes, `getSuggestedMoment`, `getAlbumPhoto`, `getDomicile`, `getCitiesFilterResult` and others take new names too. Because these are `override`s, they must match what `ConfigApi`, `MomentApi`, `MomentListApi` and the city interface declare. Those interfaces and every caller probably need the same renames, and I still have to check them. The bodies stay as they are: `getLocation` still calls `getVersion`, and `getUpdateInfo` still calls `getNewBookingTnC`.

I could add extension functions named `s`, `v` and `j` to make the current code build. I won't, because that keeps an unreadable vocabulary spread across every API class. Using `map`, `onErrorResumeNext` and `Single.error` directly costs nothing and reads the same in every file.

I will keep the operator order exactly as it is, because order affects which errors get converted:
- In `getConfig`, `getCreditTermsAndConds` and `getReferralDetail`, the error handler sits before the map. A throw from `toEntity` therefore reaches callers unconverted.
- In `MomentApiImpl` and `MomentShotApiImpl`, the handler comes after the map, so mapping failures are converted too.
- `getRequiredData`, `getUpdateInfo`, `getBookingTermsAndConds`, `getNewsPopups` and `getPrintTermsAndConds` have no error handler. They still pass raw errors through.

`Single.onErrorResumeNext` has overloads for a function and for a `SingleSource`. A lambda that takes one throwable should resolve to the function form, but I'll confirm this compiles wherever the parameter is implicit.

Tests should stub the service and pin down three things:
- A successful response comes out as the expected entity. This includes a null `termConditions` or `appPopups`, which makes RxJava 2's `map` emit a `NullPointerException` rather than a null list.
- A service error in the converting methods arrives as an `SEException`.
- The methods without a handler propagate the original throwable unchanged.

A compile-level check that the renamed overrides match their interfaces comes for free.